ServiceMessage calls toString() on values that are already strings in a few places: the QUIXID attribute values collected into the id list, and the CSV fields taken from ROW text. These calls do nothing, clutter the parsing code and probably raise redundant-call warnings. Please remove them. The output must stay exactly the same.

In the QUIXITEM loop, the code reads each QUIXID attribute and adds getAttributeValue().toString() to attrList. That accessor already returns a String. In the two CSV paths, the code appends each field to the StringBuilder, with the delimiter only between fields, and puts each field into the column map. Both go through nextLine[j].toString(), where nextLine holds the fields of a parsed line and is probably a String[]. So every one of these calls is a no-op, and I want to drop all three.

The only case where behaviour could differ is a null element. Today toString() would throw there. Without it, append writes "null" and put stores a null value. A CSV parser should not produce null fields, but I should check the reader's contract to be sure. The missing-attribute case is unchanged, because oma is still dereferenced. A test only needs to confirm that the quixid order, the delimited text such as "a\tb\tc\n", and the map contents stay the same.